The settings view model no longer builds against the shared teen-mode code. It refers to a teen-mode bean type that other code does not use; the collector already works with `TeenModelBean`. It also stores the young-mode flag and the guide flag through setter-style helper calls, while other code now reads and writes them as properties. I want the teen-mode refresh in settings to compile against the current bean type and the current preference helpers. Behaviour must stay the same: the stored flags, the event that is posted and the exposed LiveData all change together, and only when the server returns a teen-mode bean.

Today `SettingVM` holds a `MutableLiveData<TeenModeBean>`. `freshTeenModel` builds a flow of `NetWorkResult<ApiResponse<TeenModeBean>>` from `service.getTeenModel()`. When a bean comes back, it calls `setYoungOpen(...)`, posts `EmptyBean17` on the main thread and sets `teenModel.value`. When the bean is enabled, it also calls `setShouldYoungModelGuideShow(false)`. An error or an empty body gives null, and then nothing changes. The teen-mode collector already casts to `TeenModelBean?`, and neighbouring code treats the young-mode flag as a property (`isYoungOpen = ...`, `isYoungOpen > 0`). So this file is out of step with the shared code and will probably fail to compile.

I move this file onto `TeenModelBean` everywhere: the LiveData, the flow's type argument and the local in `collect`. I write the flow type as `ApiResponse<TeenModelBean?>` with a nullable payload, because `getTeenModel()` probably returns that shape now. `ContentBrowsingSettingViewModel` gives its own flow the same explicit type. I spell the type out rather than let it be inferred, so a mismatch shows up at the `emit` line and not further down. The flag writes become plain assignments to `isYoungOpen` and `shouldYoungModelGuideShow`, imported from the extensions package. I keep these as assignments rather than adding setter wrappers back. One thing still needs a look: `TeenModelCollector` still imports and calls `setShouldYoungModelGuideShow`, so I have to check that both forms resolve against the extensions file.

The logic stays exactly as it is. The null guard keeps the last LiveData value and the stored flags when the request fails or the body is empty. Turning the mode off never switches the guide back on, because the guide flag is written only when `enabled` is true. The assignment to `teenModel.value` is still fine, because `flowOn(IO)` moves only the upstream and collection stays on the main dispatcher of `viewModelScope`. The `EmptyBean17` event and its `postInMain` call stay where they are.

A test should cover three cases. An enabled bean stores 1, posts the event, publishes the bean and sets the guide flag to false. A disabled bean stores 0 and leaves the guide flag alone. A failed request or a null `data` leaves the LiveData and both stored flags untouched.